The shared view binding used by the settings, amount-per-day, pro version and information screens is a class named `ty` in the `com.google.android.gms.internal.ads` package. It has nothing to do with the ads library, and that makes it confusing to find and to reason about. It should carry a descriptive name in the app's own binding package, and every user of it should keep working unchanged.

In this adapter, case 4 casts `InformationFragment`'s `infoBinding.buyProSection` to `ty` and reads its `e` view as the buy button. The default branch takes `ProVersionFragment.binding`, typed `ty`, and reads `e` the same way. Both then set the price text. The holder's javadoc says it serves several layouts and tells them apart by `kind`, and the ads-internal package and two-letter name hide that. The `OverlayBinding` subclass lives in that package too.

I am moving both classes into a `databinding` package and renaming the holder `ScrollingScreenBinding`. This is a pure rename: fields `a`–`m`, `root`, `kind` and the constructor order all stay as they are, so the casts and the `e` lookups here only change type names. The imports and field types also need updating in `SettingsFragment`, `ProVersionFragment`, `AmountPerDayFragment` and `ActionDialogListener`, and a search for any remaining `ty` references is still needed. Because behavior is unchanged, the useful check is that the project compiles and that the buy button still shows the price on both screens.